The game search screen misbehaves when people type or search quickly. A keyword entered while an earlier search is still loading is dropped, so the list keeps showing results for the old word. Pressing search can leave stale rows on screen. Suggestions pile up across searches. Pull-to-load stays off after a short result set. A failed "load more" silently skips a page. The typing timer also searches from a background thread and can keep running after the screen closes. The screen should always end up showing the latest keyword's results, with paging intact.

Right now search() returns early whenever loading is true, and it only stores the keyword inside the not-loading branch. A keyword typed or submitted while a first-page request is in flight is therefore lost, and handleResult later fills the list with the old word's games. The one-second typing timer makes this worse. Its TimerTask calls search() directly on the Timer thread, so it reads and writes keyword and loading, and touches the views, off the main thread.

My fix is to record the latest keyword in search() every time, even while loading. I also need loadPage to remember which trimmed keyword it actually sent. When handleResult or handleError for action 1 clears loading, they first compare the current keyword with the sent one. If they differ, they discard the stale answer, start loadPage(1) for the new word, set loading again and return. I prefer this to cancelling the request in flight, because the request path gives no handle to cancel. It also avoids a queue of pending keywords, since only the newest matters. Comparing trimmed strings means trailing spaces alone don't trigger a second search. This check also runs after a load-more answer, so a keyword changed during paging restarts at page one, which is what I want. The timer body has to hop to the main thread through runOnUiThread. That keeps all of this state on one thread. It also lets the comment about setting loading after loadPage rest on the callbacks arriving on the main thread, which I should confirm in RequestUtils. The timer also needs cancelling in onDestroy.

loadPage(1) has gaps of its own. It clears resultData without notifying the adapter, and it leaves suggestData alone, so a second no-result search appends another batch of suggestions. It never turns pull-to-load back on after a short page (fewer than 15) disabled it. It also doesn't reset the pageIndex field to 1, so paging after a new search probably continues from the old page number. A fresh first page should do all of that in one place. The keyboard handler's up-front resultData.clear() also needs a notifyDataSetChanged. Without it the list keeps drawing rows that are gone, and search() may drop the call on the fast-click check before loadPage ever runs.

handleError for action 1 never calls stopLoadMore. Since pageIndex was already incremented before the request, a failed load-more makes the next one skip that page. For pages after the first I'll step pageIndex back and stop the load-more footer. The first-page case keeps showing the network tip as it does now.

Edge cases: a search() call that lands on the fast-click guard is still dropped entirely, keyword included, and I'm leaving that as it is. If the user types a word and then returns to the word already in flight, the sent keyword matches, and the answer is simply used.

Tests should pin down several things. The timer must not change keyword until the main looper runs. A failed load-more must leave 15 rows, and a retry must then reach 18 rows with pageIndex at 2. A second no-result search must show the same number of suggestions, not a doubled count. Submitting a new keyword while one is loading must empty the list straight away. Finally, a keyword submitted mid-flight must end with that keyword's first page ("Star Runner 1" first) and working pagination.